The image-loading helper builds its Glide request options through cryptically named wrappers: `hx9` and an `ImageTransform` class. They are hard to read and maintain. The circular icon load and the plain icon load should read as ordinary Glide request options, and their behaviour should stay the same.

Right now `ImageLoadHelperExtend` passes `hx9().transforms(ImageTransform())` when it loads a file into the image view. For the fallback it passes a bare `hx9()` along with the icon from `NotificationIcons.getNotificationViewIcon(context, iconIndex)`. The names say nothing about what they do. Judging by how the same wrapper is used across the project, `hx9` is probably Glide's `RequestOptions`. For the file branch I'm assuming `ImageTransform` is a circle crop, and I should confirm that before swapping in `RequestOptions().transform(CircleCrop())`. If it turns out to be something else, the rendered icon changes. I'll drop the now-unused imports at the same time.

I'm calling the Glide classes directly rather than aliasing or wrapping them again. Most of the sibling classes are moving to direct `RequestOptions`, `ObjectKey` and similar in the same way, though one imports them under aliases such as `ImageRequestOptions`, so direct calls match most of the codebase. `loadImageWithRequestOption` keeps the same signature. I also keep the fallback on the original `iconIndex`, as its comment says. A check should confirm two things: file icons still render circular, and the fallback icon loads with default options.